When a lazy-loading fragment becomes visible for the first time, its "shown again" callback can fire immediately after the initial lazy load, so first-show work runs twice. The callback should run only when a fragment that had already loaded is shown again.

In setUserVisibleHint and onHiddenChanged, I call super first and only then check lazyDone before calling onAgainShow. The order matters. The super call into BaseFragment probably runs, through some hook, the first lazy load, and that sets lazyDone to true. If so, the check after super sees true on the very first show and calls onAgainShow right after the initial load. The subclass then refreshes twice. I need to confirm that path in BaseFragment, but the fix does not depend on it.

The fix is to read lazyDone into a local before super, the same way wasShown already holds getUserVisibleHint() from before the call, and use that local in the condition. I do not want to reorder the super call, because other behaviour may depend on it. A test should cover both entry points. The first show or unhide must not call onAgainShow. Hiding then showing after the load must call it exactly once.